Several names in the weibo list code are confusing: the spanned-text accessors are misspelled and carry a stray "2" suffix, the avatar click listener is called UserClickListener2, and the thumb box setter has an odd "m" prefix. Rename them to clear, correctly spelled names, with behaviour unchanged.

The comment list adapter, like WeiboListAdapter, attaches a UserClickListener2 to the avatar and fills the content text from getSpanedText2(). SinaWeibo keeps the formatted text in a transient field named spanedText and exposes it through getSpanedText2 and setSpanedText2. Neither "Spaned" nor the "2" means anything to a reader, and the listener's name hides that it handles avatar taps. I'll rename the accessors to getSpannedText and setSpannedText and the field to spannedText. The listener class becomes AvatarClickListener, keeping the same holder and position constructor. The thumb box's setmImageUrlsArray becomes setImageUrls.

This is a pure rename, so every caller must move together: this adapter, WeiboListAdapter, WeiboActivity, the comment in WeiboCommentsTask, the javadoc on the transient field, and the tests that read the spanned text. The setter's callers, probably WeiboTextFormatter, and the thumb box class still need a look. No behaviour changes, so the existing assertions on the spanned text and emoticon span counts, now calling getSpannedText, should pass as they are.